The downloaded-issues and purchased-issues screens show nothing at all when they have no issues: the empty list is hidden and no message tells the user why the screen is blank. Each list screen should show its own empty message ("no downloaded" or "no purchased") while the list is empty, and hide it once items appear.

Today BaseListFragment.onEmptyStateShown hides the list by setting its visibility to GONE, on the assumption that the layout shows an empty message underneath. But the list is a RecyclerEmptyView, which probably shows its empty view only while the list itself is shown, so hiding it hides the message too. I will make onEmptyStateShown a no-op and wire the empty state once in onViewCreated. When the binding is a FragmentListBinding, I point recyclerView.emptyView at the included empty layout, hide its progress indicator and set its message from emptyMessageRes. That saves each subclass from repeating the setup. The binding needs an emptyLayout field bound from R.id.emptyLayout, so the list layout has to include the empty-state layout under that id. Each subclass's emptyMessageRes still needs a look.

In UserListFragmentTest I will pin this down. With no downloads, the no_downloaded_mag text must be present. With no purchases, the no_purchased_mag text must be present. Once a downloaded issue is in the list, the empty text must be absent. The test that deletes the issue until the count is zero then covers the path back to empty.